The Neo activation screen (NeoActivity) no longer builds against the code around it. It still reads the view model through Java-style getters, which the Kotlin NeoViewModel exposes as properties. It also implements a permission-dialog callback interface under an outdated name and calls screen helpers through a Java facade. The screen should compile and behave exactly as before, with no change in behaviour. Other screens and fragments need to reach its view model as the property `bookingViewModel`. They also need to build its launch intent with `createIntent`, the name the other activities already use.

NeoActivity subscribes in onCreate to a series of NeoViewModel streams: login, error, scan state, manual mode, PDF download, finish, PDF file and download error. It reads each one through a getter call such as getLoginEvent(), getErrorEvent() or getViewState(), and branches on getLaunchMode(). NeoViewModel is a Kotlin class that takes `val mode: NeoSection` in its constructor and posts to `errorEvent` directly. Kotlin callers see these as properties, so the getter form does not resolve. The fix is to read `loginEvent`, `errorEvent`, `scanState`, `manualModeEvent`, `currentScanState`, `pdfDownloadEvent`, `finishEvent`, `pdfFileEvent`, `downloadError`, `manualMode` and `viewState`, and to use `mode` in place of getLaunchMode(). NeoLaunchMode is a type alias for NeoSection, so comparing `mode` with NeoLaunchMode.BOOKING and NeoLaunchMode.EXPENSE keeps working without touching the `when` branches.

The companion names the activity compares against, NeoViewModel.scanRequested, scanning, codeScanned and cameraError, now come from the view model's companion. Their references stay as they are. This matters in startScanner, where the camera-failure path posts cameraError to the error stream. It also matters in the barcode callback, which sets a codeScanned ViewState that carries the two halves of the scanned value.

Several helpers need to be called in the form they are now declared in. addFragmentToActivity and replaceFragmentInActivity are imported as top-level extensions rather than through the ActivityExtensionsKt facade. The other ActivityExtensionsKt imports (the alerts and openFile) are left alone for now. vibrateCompat is called with the vibrator as its receiver, vibrator.vibrateCompat(40L), instead of taking it as the first argument. GoogleApiAvailability.getErrorDialog is probably nullable as Kotlin sees it, so I call show() through a safe call. Otherwise a missing dialog on an unavailable Play Services code would throw. The class also has to implement PermissionDialogFragment.Listener, the interface's current name. I still need to check that the permission callbacks it overrides match that interface's signatures.

Two names become part of the activity's surface. NeoInstructionsFragment reaches the view model with `(activity as? NeoActivity)?.bookingViewModel` to start the PDF download. So getBookingViewModel() becomes a read-only `bookingViewModel` property that returns the same neoViewModel. routeToInitialScreen uses that property for the stored-login path. The companion's newIntent becomes createIntent, matching NeoReceiptCaptureActivity.Companion.createIntent, which the receipt photo contract calls. Every caller of the old name, probably the onboarding screen among them, needs updating. I considered keeping both names, but a single name avoids two entry points that could drift apart.

The edge cases worth keeping intact are these. In routeToInitialScreen, a stored login still skips the start screen only when the mode is not ACCOUNT, and it still sets firstLaunch to false so the result fragment replaces instead of adding. The manual-mode observer should still start the scanner only while the current scan state is `scanning`. onResume should still restart the scanner only when the activation fragment is on top, camera permission is held and manual mode is on. postValue stays in startScanner because the method may run off the main thread.

A test should confirm that createIntent puts the launch mode under EXTRA_NEO_LAUNCH_MODE, and that bookingViewModel is the same instance as the injected view model. It should drive the login stream with an activated result, then with non-activated results in BOOKING and EXPENSE mode, and check that each reaches the right handler. Finally, it should check that a two-part scan sets a codeScanned view state holding both parts, and that a one-part value is ignored.